The constructor of DownloadFileVer2 gives its first two parameters misleading names: the Activity is called a_requestData and the request string is called a_requestData2. Anyone reading or calling it can easily mix them up. The parameter names should say what each argument actually is.

Right now the constructor takes an Activity named a_requestData and a String named a_requestData2. It assigns the first to the activity field and the second to requestData. The behaviour is correct, but the names suggest both arguments are request data, and the "2" suffix hides which one is the real request string. That makes the constructor confusing to read and invites mistakes when someone edits the body.

I'll rename the first parameter to a_activity and the second to a_requestData, matching the fields they fill and the a_ prefix already used by a_fileName. I'll update the two assignments to match. The parameter types and order stay the same, so callers and behaviour don't change. Parameter names aren't part of the Java call signature, so nothing else needs touching, and the change needs no test beyond checking that it still compiles.